EditContactTabFactory, the factory that builds the edit-contact tab, is typed against the unclear names ou.j_2 and nu.a_2 and exposes its product through d(). Callers that expect a standard Kotlin zero-argument function cannot use it directly, and the code is hard to read. It should behave like a standard Kotlin function with no arguments and still return a fresh EditContactFragment each time.

Today EditContactTabFactory extends j_2 and implements a_2, and its d() returns a new EditContactFragment on every call without keeping an instance. The sibling factories and lambdas in this group, such as ContactsTabFactory, NavGraphEntryLambda and DefaultFactoryLambda, are being moved to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0 with invoke(). This class should match them so the whole set speaks one type. I could leave a d() wrapper for old callers, but that would keep two names for the same thing, so I rename the method to invoke() outright.

The class Javadoc still names d(). I should update it to invoke(), the way NavGraphEntryLambda's comment is updated. Any caller that still invokes d() on this factory, or casts to a_2, needs a look. A test should check that invoke() returns an EditContactFragment and that two calls return different instances.